In host-side Robolectric tests, VideoView does not know the real length of the video it is given. MediaMetadataRetriever, MediaPlayer and MediaExtractor already answer from the actual file through ffprobe, but VideoView does not. Code under test that reads a VideoView's duration therefore gets a value that has nothing to do with the file. I want VideoView to report the file's real duration, whether it is set by path or by URI, so these tests exercise realistic behaviour.

The class already holds shadows for MediaMetadataRetriever, MediaPlayer and MediaExtractor. Each asks Ffprobe.of for facts about the real file and feeds them into Robolectric's shadow. VideoView has no such shadow, so Robolectric's default ShadowVideoView is used and it knows nothing about the file. The simplest fit is a nested Video class annotated @Implements(VideoView.class) that extends ShadowVideoView. It overrides setVideoPath and setVideoURI, calls super first so the stock bookkeeping still happens, then runs ffprobe and calls setDuration with facts.durationMs cast to int.

For a path I resolve through pathOf(path). For a Uri I use the two-argument pathOf with RuntimeEnvironment.getApplication() as the context, the same way the other shadows probably resolve content or file URIs. When Ffprobe.of returns null, for example for an unreadable or missing file, I leave the duration alone rather than guess. The class is only picked up if registered in robolectric.properties; the class comment says the shadows are registered there, and I still need to check that Video gets listed too. A test should check that a VideoView given a real clip reports a duration matching ffprobe's, for both a path and a URI. In MainFragTest, waitFor now advances the main looper by 100 ms of virtual time each pass, in step with the real sleep, because timestamped file names depend on the clock moving.